The members injector for IplaProcess is written against types and methods whose names say nothing: it implements an interface called d.g_2, holds e.a.c_2 handles, and fills the application through calls like dagger.android.l.a and l.b. Nobody can tell which injector ends up in which slot without tracing each one. I want this injector written against the standard Dagger and javax.inject types and the named dagger.android injection helpers. Each slot should be readable at a glance, and the class should work with code that expects a normal Dagger members injector. Injection behaviour must stay the same.

Today IplaProcessInjector implements d.g_2<IplaProcess>. It keeps six e.a.c_2 handles, one each for the Activity, BroadcastReceiver, Fragment, Service, ContentProvider and support Fragment DispatchingAndroidInjector, and it only ever calls get() on them. Its single override, a(IplaProcess), calls get() on each handle and hands the result to a static method on dagger.android.l, or on dagger.android.support.f_2 for the support fragment handle. The letter tells which slot is meant: a for activities, b for receivers, d for fragments, e for services, c for content providers. A one-argument overload, l.b(instance), takes no injector at all. Then dagger.android.support.f_2.a sets the support fragment injector. It is unclear what any of these names are, and one letter shared by two unrelated overloads invites mistakes.

Both the class shape and the usage point to standard Dagger types. The override receives the instance to fill, so d.g_2 acts as dagger.MembersInjector and a() as injectMembers. The handles are used only through get(), so they act as javax.inject.Provider. The GsonFactory file is getting the same cleanup, with its return type changing from k to com.google.gson.Gson. So this fits a broader move to real library names rather than a one-off.

I will switch the interface to MembersInjector<IplaProcess>. The fields, the constructor and the static create factory will take Provider<DispatchingAndroidInjector<...>>, and the override becomes injectMembers. Each l.x call maps to the matching named method on dagger.android.DaggerApplication_MembersInjector, namely injectActivityInjector, injectBroadcastReceiverInjector, injectFragmentInjector, injectServiceInjector and injectContentProviderInjector. The argument-less l.b(instance) becomes injectSetInjected. The support step uses the DaggerApplication_MembersInjector in dagger.android.support, calling injectSupportFragmentInjector. Both helper classes share one simple name, so I import the dagger.android one and spell out the support one in full. Otherwise the two would clash.

I could keep the local wrapper types and just add comments. That leaves the class unable to work with anything that expects a MembersInjector, and it keeps the confusing b overloads. Going straight to the library types removes the problem instead of documenting it.

The order has to stay exactly as it is. The five application-level injectors come first, then the set-injected flag, then the support fragment injector. Dagger's application class probably checks that flag. Moving the support injection ahead of it, or dropping the flag call, could change when the app thinks injection is finished. Mapping both b overloads correctly is the step most likely to go wrong, since one is the receiver injector and the other is the flag. The constructor keeps its parameter order, so existing callers of create pass the same arguments. Their declared types change, though, and I need to check each caller.

Anything that calls a(...) on this injector, or names d.g_2 or e.a.c_2 when it builds one, has to move to injectMembers, MembersInjector and Provider. I still need to search the component that builds IplaProcessInjector and any other factories that pass these providers through. A test should use six stub providers, each returning a distinct DispatchingAndroidInjector. It should call injectMembers on an IplaProcess and check that each injector lands in the matching field, not a neighbour's. It should also check that the set-injected state is on and the support fragment injector is set. A last check should confirm that create returns a working MembersInjector.